When the reassessment service returns an empty contract-wise array, the direct debit intro screen crashes with an index-out-of-bounds error instead of handling it. An empty response should instead lead the user to the website option, as other missing-data cases already do.

The check in DirectDebitIntroFragment guards against a null response, a null getEstimatedRessmentContractWise() array, a null first element, and a null getMonthWiseRessmntInfs(). When all of these pass, it stores the response through DataManager.setRessassmentInfoResponse and posts the switch to the management screen. Otherwise the user is offered the website. There is one gap. A non-null but zero-length array passes the null check, and indexing [0] then throws ArrayIndexOutOfBoundsException. The service can probably return an empty list when there are no contracts, so this is a crash, not a fallback.

I'm adding a length > 0 condition between the null check and the [0] access. The && short-circuit keeps the indexing from running on an empty array. This keeps the existing behaviour of looking only at the first contract and sends the empty case down the website branch with the other missing-data cases. I'm not rewriting the check into a loop over all contracts, because that would change what counts as valid data. A test should feed a response with an empty array, expect the website path with no exception, and confirm that a populated first contract still reaches the management screen.